The hand-written TV app DI graph still has placeholder bodies that throw as soon as they are touched. These are the logout helper, the app update loader, the deep-link handler and the activity's feature router. Building the deep-link router view model or the splash view model reaches all of them, so opening the app or following a deep link crashes instead of routing. Each of these dependencies should be wired to its real implementation, the way the app's generated graph builds them. Logout, update checks and deep-link routing (film, seasons, person, sport, music, TV, selections) should then work on TV.

Today `logoutHelper`, `appUpdateInteractor` and `deepLinkHandler` are lazy properties whose bodies are `TODO()`. `featureRouter(activity)` also just calls `TODO()`. Both view model factories pass all of them into their constructors: `DeepLinkRouterViewModelFactory` and the splash factory that uses `fragment.requireActivity()`. Reading any of those lazies throws, and `HomeNavigator(featureRouter(...))` throws on its own. Neither screen can be built.

The logout helper cannot stay a component-wide lazy. `DefaultLogoutHelper` needs the activity's router, and that router only exists per activity. So I turn it into a function that takes a `FragmentActivity`. It wires `featureRouter(activity)`, the device token preference, `accountRepository`, and a `FallbackLoader`. That loader starts with `logoutHandler` and then tries two loaders, one on the OAuth request and one on the device token request. Both use `ottApiProvider`, `AppEnvironment.getOttApiVer()` and `errorProcessor`. `DeviceTokenPreference` has to be cast to `ValueHolder2<String>` unchecked, so I suppress that warning. The graph binds no postprocessor, so I pass `null`, which means `DefaultLogoutHelper.postprocessor` in the other file must become nullable. I still need to check that its uses of `postprocessor` cope with null. `featureRouter` now takes `FragmentActivity` and goes through `AppHelpers.obtainRouter` with a fresh `RouterProvider()` and an empty configurer set. The route binders join later. I should confirm that the `activity` in the deep-link factory is typed as a `FragmentActivity`, or the call won't compile.

`AppUpdateLoader` gets `updaterApiProvider`, an `InstalledAppInfo` with an empty build name, `DeviceInfo(context)`, the error processor, adapter and network reporter, and a `HoldTimeStorage` over the shared preferences. I keep it lazy because nothing about it is per activity.

For deep links I build `deeplink.DeepLinkRouter` under an import alias. The alias keeps it apart from whatever else `DeepLinkRouter` already names in this file. The router takes `utmsRepository`, a `DeepLinkStat` and a `DeepLinkAnalytics`, and registers handlers in a fixed order: launch, home, selection window, selection, film, seasons, HD film, then TV, person, sport competition, sport team and music. The HD film handler delegates to the same film and seasons instances that are registered on their own, so I create those once. The sport flag and the music flag read the config through the account repository, and the TV flag is a `ConfigFlagReaderG`. `HomeDeepLinkHandler` takes its `FlagStateToggle` from Koin, so Koin has to be started before this lazy first resolves. `SportEventDeepLinkHandler` stays out until it compiles.

The TV handler is registered only if `tvFlag()` is true, and the lazy evaluates that once. If the config changes later in the process, the router keeps whatever state the flag had on first use. This matches building the router once. A fresh `DefaultLogoutHelper` and router are now made on every factory call. That is fine, since they hold no state across screens beyond the activity.

A test should check three things. First, both factories can be built against a `FragmentActivity` without throwing. Second, the deep-link router registers its handlers in the order above, and includes the TV handler only when the TV config flag is on. Third, the logout helper is built with a null postprocessor and runs the auth-token, then device-token fallback after the logout handler.